The design-system library has moved its button and list components to new packages and renamed its dialog API, so the repeater-as-IP-client warning dialog no longer builds. It should build against the current library and still look and behave as before: a warning-style dialog with its title, the three bullet hints, and the cancel and continue actions. Without it, users who connect a repeater as an IP client cannot finish the cabling step.

Today RepeaterAsIpClientDialog imports ButtonVariant and FdsButton from de.zalriza.android.adc.molecules, DialogType from fds.atoms and FdsList from fds.lists. It calls FdsDialog with type, a blank text, onDismissRequest wired to onDismiss, empty dismissButton and confirmButton slots, and a content slot. That slot holds a Column with the bullet list and the buttons. The library now exposes the buttons under fds.molecules.controls.button and FdsList under lists. FdsList takes content instead of fdsList. FdsDialog takes variant with DialogVariant, a string content and a primaryButton slot. There is no longer a slot named content for composables, so I move the whole Column into primaryButton and keep the string content blank. That keeps the layout we control. The new InfoDialog in dialogs would be a bigger rewrite. It also requires icon and image slots that this dialog does not need.

The new FdsDialog call no longer passes onDismissRequest. I still need to check how the library now routes back presses and taps outside the dialog, and make sure onDismiss is still reached. The comment about empty button slots and blank text also needs rewording to match the new parameter names. The caller in WizardStepWifiCablingSelection is being updated alongside this to pass clientConnectedTo, onCancelClick, onContinueClick and onDismiss. A test should check that the dialog renders with the warning variant and the title. It should find all three bullet items, confirm that continue and cancel call their callbacks, and confirm that dismissing calls onDismiss.